When the text action bar is swiped up or down while its slide animation is still running, it can end up in the wrong place. Sometimes a swipe is ignored, sometimes the bar overshoots, and the collapse arrow can be left half-turned or pointing the wrong way. Quick swipes should always settle the bar fully expanded or fully collapsed, with the arrow matching, wherever the interrupted animation had left it.

Right now onSwipeDown collapses only when getTranslationY() is exactly 0, and it moves by a relative TRANSITION_Y * scale while turning the button by -180. onSwipeUp moves only when the translation is above 0, and it moves back by the same relative amount while turning by +180. If a new swipe cuts an animation short, the bar is partway down. A swipe down then fails the exact-zero check and does nothing, though isCollapsed is still set to true. A swipe up subtracts the full distance from a partial offset and pushes the bar above its resting place. The relative rotations have the same flaw: once one is cut short, the arrow's angle drifts from the state it should show.

I'll switch to absolute targets. Expanding animates translationY to 0 and rotation to 0. Collapsing animates to TRANSITION_Y * scale and rotation -180, and its guard becomes currentY < TRANSITION_Y * scale, so it also fires during a cancelled expand. The swipe-up guard stays currentY > 0. The sticker bar gets the same treatment, with rotationX set to 0 or 180 and the lock position taken from getLeft/getTop instead of the animated getX/getY. Tests should check that alternating swipes mid-animation always end at exactly 0 or the collapsed offset, that the rotation ends at exactly 0 or -180, and that repeated swipes in one direction do nothing.